Polls whose expiry date has already passed still show a countdown such as "3 days left to vote", as though they were still open. An expired poll should show that it is closed, so that users are not told they can still vote on it.

In PollsAdapter the gap between the current time and the poll's target date is taken with Math.abs. A poll that ended three days ago therefore produces the same positive difference as one ending in three days, and both get "3 days left to vote". The absolute value throws away the direction of time, and that is the whole bug. I want a signed difference, target minus current, and I check for a negative value first so the holder's daysLeftText reads "Poll closed". Deriving days from a negative value would not work: DAYS.convert truncates, so anything less than a day in the past yields 0 and would drop into the hours branch. Checking the raw milliseconds avoids that.

The existing branches for days and hours still receive non-negative values, so their behaviour for open polls should stay the same. An expiry exactly equal to now counts as open, which is acceptable. A test should pin down four cases: a past expiry shows "Poll closed", a poll expiring one minute ago does too, and future expiries still give the day and hour text.